In MQService, the loop that fetches every registered source is written out twice: once in openService and once in the channel listener's onChannelBinded callback. Both paths should share one definition of "fetch everything" so they cannot drift apart when fetching behaviour changes.

Right now openService sets opened to true, registers channelListener on the Channel service, then iterates over sources and calls fetch on each one before dispatching success. The listener's onChannelBinded repeats the same loop over sources. The two copies are identical today, but any future change to how a full refetch works (ordering, filtering, logging) would have to be made in both places. That is easy to miss.

I'll pull the loop into a private helper next to the message-dispatch code and call it from both sites. This is a pure refactor. The order in openService stays the same: opened, listener registration, fetch all, success dispatch. The sources collection and fetch itself stay untouched. Since behaviour doesn't change, a test only needs to confirm that opening the service and a channel bind event each call fetch once per registered source, as they do now.